Today WeChatShare responds to every request WeChat delivers by starting a webpage share to a chat, whatever the request is. It should start that share only when WeChat is asking this app for content, and ignore any other request type.

In `WeChatShare`, `onReq` is the `IWXAPIEventHandler` callback for requests coming from WeChat. At present it ignores what `baseReq` is and always calls `shareWebpage(0)`. Any request type WeChat routes to the handler therefore triggers a webpage share, even when nothing was asked of the app. Only the case where WeChat pulls content from us, a `GetMessageFromWX.Req`, calls for that answer. I'll check `baseReq` with `instanceof GetMessageFromWX.Req`, keep `shareWebpage(0)` as the answer for that case, and let every other request fall through as a no-op.

I prefer the typed `instanceof` check over comparing `baseReq.getType()` against a constant. It reads clearly, it needs only one import, and it also rejects a null `baseReq`. `onResp` and the share methods stay as they are. A test should confirm that a `GetMessageFromWX.Req` still produces one webpage share to scene 0, and that other request types and null produce no share at all.